The tab image setters on the tabbed view base class have names that don't clearly say which state they cover. `setTabImage` and `setSelectedTabImage` read unevenly, so it is easy to mix up unselected and selected images. Rename them to a symmetric, state-explicit pair and update every caller, including the login form.

Today LoginFormView calls two setters from its superclass. Unless the email-only login feature is on, it uses setTabImage for each tab's normal image and setSelectedTabImage for its highlighted image, at indices 0 and 1. The base name carries no state qualifier, so a reader has to infer that setTabImage means the unselected state. I want the names to state the drawable state directly, so I am renaming them to setUnselectedDrawable and setSelectedDrawable. "Drawable" fits because the values come from DrawableCatalog.getImage.

The rename is only mechanical. Each call keeps its catalog ids, its index and its Features.isEmailLoginOnly guard. The definitions live in the superclass, which I still need to check. I also have to find every other subclass or caller of the old names and update them too, or the build breaks. I could keep deprecated aliases, but that would leave the confusing names in use, so I will change all call sites instead. A test should confirm that tabs 0 and 1 still show the same unselected and selected images as before.